The recharge UI tests leave some paths unexercised. The electricity bill test only covers the happy path. It never checks that the proceed button comes back after a network failure, so a user could be stuck after a dropped connection without any test noticing. The complaint-after-refresh test covers prepaid and postpaid but not the bill screen. Nothing checks that the transactions list reopens and still shows a freshly made recharge after it has been refreshed and then dismissed by a touch outside. I want tests for these across DTH, prepaid, postpaid, bills and the distributor's today-recharge view.

Right now `electricityBillOfACityIsFetchedAndPaid` does everything inline. It logs in as DEALER, opens the Pay Bills tile, waits for the electricity fragment with `ARG_UTILITY_TYPE` 6, opens `UtilityBillActivity` and waits for `llCity` to be visible. Only then does it fetch the bill and check the recharge message and balance. `prepaidAndPostpaidTakeAComplaintAfterARefresh` loops over two `operator(...)` calls that return typed activities. The bill screen can't join that loop because opening it is buried inside another test.

So the first step is to pull the navigation into a private `bill()` that returns the `UtilityBillActivity` once the city field shows. With that in place, every screen can be described as a `() -> Activity` factory. Prepaid, postpaid and bill then fit in one list and share the body of the complaint loop. I prefer thunks over the old Triple of tile, name and class because the bill screen and the distributor's main screen aren't reached through `operator`. A lambda hides those differences and keeps the loop uniform.

For the network error, I stop `server` after the bill is fetched. Then I click `tvProceedToRecharge`, confirm through `tvRecConfirm`, and wait until proceed is enabled again. The restart with `server.start(port)` goes in a `finally`, so a failure can't leave the server down for later tests. After that, the existing assertion that the real recharge succeeds at Rs.860.00 pins two things. The retry works, and the failed attempt didn't charge: the balance is still Rs.4140 and the transaction id is still RC00000001. I reuse the saved `port` so any client bound to that address keeps working.

In the complaint loop, `i` now runs to 2. Phone numbers and expected recharge ids ("RC0000000${i + 1}") follow from the index, so the bill screen should get complaint 3 against RC00000003. I'm also adding `complain.dismiss()` before `list.cancel()`. With a third iteration, a leftover complaint dialog could probably get in the way of the next screen's `shown` or `waitDialog` lookups.

The new test, `transactionsShowAgainAfterARefreshAndATouchOutside`, runs over DTH, prepaid, postpaid, bill and a DISTRIBUTOR login opened via the `nav_today_recharge` drawer entry. The main screen uses `llShowTrans` and the others use `llShowTransOther`, so I pick the view with `act is MainActivity`. For each screen the test opens the list and makes a recharge to "982000000$i". It taps `llRefreshData` and finds the row. Then it cancels the list, the way a touch outside would, and idles. It reopens the list and expects the same row again.

This pins down a reopened dialog that shows stale or empty data after a refresh followed by cancel. Using a different prefix from the complaint test's "981…" keeps the rows from being mistaken for each other. I should check whether `made` for DEALER shows up in the distributor's today list. I expect so if the dealer sits under that distributor, but that needs a look. The idle calls after each cancel let the dismissal settle before the next click.